The activities hold their presenters in fields and locals with numbered names: `presenter8` in the station/channel switching screen, and `presenter1`, `presenter4`, `presenter5` and `presenter6` elsewhere. The numbers carry no meaning. A reader has to look up each declaration to learn that `presenter8` is a `ParkStationPresenter`, or that `presenter5` is an `AccountPresenter`. I want each of these references renamed so the name says which presenter it is. The rename should read the same way across the affected activities, and no behaviour should change. This makes the screens easier to read and maintain.

In the switching screen, a `ParkStationPresenter` field named `presenter8` is created in initialization. It is used right away to load the user's stations. When a park is chosen from the popup, the selection listener calls it to load entrance and exit channels for that park. The station-loaded callback calls it to do the same for the first station. The confirm handler calls `switchChannel` with the user id, the two channel ids and the park id. The field name tells nothing about its type or role, and the trailing number is arbitrary. That is the only problem here, since the logic itself is fine.

I will rename it to `parkStationPresenter`, which matches the type in the lower-camel form that Java readers expect. A role-based name such as "stationPresenter" would also work. Naming after the type, though, applies cleanly to every screen. The main activity's local `presenter1`, and the fields `presenter4` in the in-park cars list and `presenter6` in the car search, are all `ParkStationPresenter` as well, so they take the same name. The login screen's `presenter5` is an `AccountPresenter` and becomes `accountPresenter`. Its usages are updated to match, including where the login click handler reads `accountModule` and `activity` off it to build the observer.

The field is public, so something outside the class could reference `presenter8` or the other numbered names. I still need to search the project for any remaining use of the old names. That search should cover adapters and popup callbacks that might reach into the activity. The new names must also not shadow anything already in scope. In the main activity the rename is local to one branch, so a clash is unlikely there, but I'll confirm. Every call must keep its exact arguments and order, so only the identifier changes.

Because nothing behavioural moves, a test needs little beyond a clean build. The check that matters is that station loading, channel loading on park selection, and the channel switch with its validation toasts still behave as before.